The binding classes' static inflate and bind overloads without a component each read a static field of DataBindingUtil into an unused local, just to make sure data binding is set up before delegating. The field is called `a` in some classes and `sMapper` in others. The goal is for these overloads to make sure of setup through DataBindingUtil's public API, so they stop depending on its internal field names and all bindings follow one consistent pattern.

Today each no-component overload assigns DataBindingUtil.a, or DataBindingUtil.sMapper in the Club bindings, to a DataBinderMapperImpl local that is never used. The comments in the Club bindings say that reading the mapper makes sure DataBindingUtil is initialized, and the call then goes on to the overload that takes a null component. That couples every binding to a field name, and the name differs between files, so any rename or visibility change on that field breaks many classes.

I'll replace the read with a plain call to DataBindingUtil.getDefaultComponent() and discard the result. Calling it probably touches the class the same way, so setup still happens first, and the delegated call still passes null. This is a public method, which is why I prefer it over standardizing on one of the field names. The same edit has to go into every binding class, including ones beyond this file. With the local gone, the DataBinderMapperImpl import may be unused, and that still needs a look in each file. A test should check that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return working bindings.